The report reason list's adapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The row-binding code should read cleanly without them, with behaviour unchanged.

In ReportActivity's list adapter, getView inflates item_report when there is no recycled view. It then looks up tv_report_name and iv_report_select with explicit (TextView) and (ImageView) casts. It sets the reason text from the ReasonListBean at that position and sets the selection icon in both branches, because a recycled row may still show the other state. The casts were only needed when findViewById returned a plain View. With the generic signature the target type is inferred from the variable declaration, so the casts do nothing.

I am only dropping the casts and leaving the rest of the binding alone, icon handling included. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. Other activities probably carry the same redundant casts and may need the same cleanup. There is no behaviour to test beyond confirming the list still renders names and selection icons.